The bottom sheets look up their views with lookups that quietly return null when an id is missing from the layout. A missing or renamed view then only fails later, at some distance from the cause. Each sheet should fail at once, with a clear message, at the point where a view it needs is absent.

In `onContentViewCreated`, `DeleteItemsBottomSheet` gets the untick, delete and close buttons and the `ComposeView` card using `findViewById`. Each result is assigned to a non-null type. If an id is missing, the null fails at the assignment with a generic null-pointer error rather than with a clear message about the missing view. I'm switching these to `requireViewById`, which throws right away with an explicit message that the id does not reference a view. The error sheet, the informational sheet and the show listener make the same move, so all the sheets stay consistent.

I'm not using `!!` or a null check. `requireViewById` states the intent directly and gives a better exception. The card's own visibility handling, driven by `itemsState`, stays as it is. A test should inflate each sheet and confirm the listeners are wired. It should also confirm that a layout without one of these ids fails during view creation.